The font-sizing code in the bar chart view is hard to follow because its locals are called `wa` and `xw`, which say nothing about what they hold. Rename them so the code reads clearly and future edits are less error-prone. How the label and spectrum text sizes are chosen must not change at all.

The current code takes the total width of `windowSpectrum` into `wa`. It then measures the string "00" with `gpLabel` into `xw`, starting at size 10, and increases `fontSize` until `xw` is no longer less than `wa / 30`. A second loop reuses `xw` with `gpSpectrumR` to grow `fontSizeBig` against `wa / 20`. The logic is fine, but the cryptic names make both loops hard to read. I'm renaming `wa` to `windowWidth` and `xw` to `textWidth` throughout the method. I'm keeping the single shared measurement variable rather than splitting it per loop, so the edit stays a pure rename.

Behaviour has to stay identical. The integer divisions `windowWidth / 30` and `windowWidth / 20` remain as they are. The existing comment notes that widths under 30 px give a target of 0, so the first loop keeps size 10, and that comment stays true. Both variables are method-local, so nothing outside the method needs updating. It's still worth checking that no later lines in the method use the old names. No new test is needed. A check that the computed font sizes for a few window widths match before and after would confirm nothing moved.